The shared helper that cancels an RxJava subscription is called `RxUtil.d`. The one-letter name reads like a log call such as `KGLog.d`, so lines that cancel a pending timer, preload or network request are easy to misread or skip. Callers in the WeChat QR login view, QR code cache, WebSocket managers and player code should call it by a name that says what it does, `RxUtil.dispose`. Behaviour must not change.

In this login view, `showQRCode`, `startTimeout`, `wxAuth` and `disposeAll` each call `RxUtil.d` on a field such as `mTimeoutDisposable`, `mDisplayQRCodeDisposable` or `mAuthDisposable`. In `showQRCode`, `startTimeout` and `wxAuth` the call comes right before the field is replaced, so only the newest subscription stays live. The WebSocket managers, the QR code cache and the player manager use the same pattern. Nothing is broken. The trouble is readability: next to `KGLog.d` a bare `d` hides the fact that work is being cancelled. I rename the helper to `dispose` in `RxUtil` itself and update every caller, rather than adding a second name beside `d`. Two names for one operation would let the short form creep back in.

The body of the helper stays as it is, so whatever it does now with a null or already-disposed field (probably it guards against both) carries over unchanged. That matters because `disposeAll` can run before any of the three fields has been assigned. `QRCodeCacheManager` is Kotlin, so I need to check that the renamed member still resolves there the same way as before. I also want to search comments for the old name, since at least one in `WxaQRCodeFragment` still mentions `RxUtil.d`. A small test should pin down that `dispose` accepts null, disposes a live subscription, and leaves an already-disposed one alone.